The home screen's navigation menu code is hard to read and maintain. The focus requesters are named requester1 through requester7, so you cannot tell which one belongs to which menu item, and the list that drives initial focus has an equally generic name. The view model's invoice handler is spelled onInvoiceMenuCLicked, with a stray capital L, unlike its siblings. I want the names to say what they refer to and the typo fixed everywhere it is called. Menu behaviour, including which item gets focus first, must not change.

Right now the menu composable destructures seven FocusRequesters from a remembered FocusRequester.createRefs() into requester1 through requester7. It puts them into a list named list and hands each to a MenuItem. IPTV, VOD, invoice, restaurant and pool appear only when StarterData.INSTANCE.hasModule reports their module. Settings and About are always shown. A LaunchedEffect-style block walks the list in order, calls requestFocus, and catches the exception thrown when a requester isn't attached to a composed item. It stops at the first success. The logic works. The trouble is that nothing in the names ties a requester to its item, so any reordering means counting positions.

The fix is purely about naming. Each requester gets named after its item: iptvRequester, vodRequester, invoiceRequester, restaurantRequester, poolRequester, settingsRequester, aboutRequester. The collection becomes requesters. I'm keeping the destructuring and the ordered list instead of restructuring into, say, a map keyed by module. The loop relies on the list order matching on-screen order, and the existing comment already warns to keep them aligned. Descriptive names make that alignment visible without adding a new structure. The comment that says the loop ends "by requester6 at the latest" has to say settingsRequester, or it points at a name that no longer exists.

The typo onInvoiceMenuCLicked lives in the view model. Renaming it to onInvoiceMenuClicked means changing the declaration and this call site together. I'll search the project for any other callers, since a missed one would fail compilation rather than misbehave at runtime.

While I'm in the view model, the About intent extras use the bare strings "VERSION" and "DEBUG". Referencing AboutActivity.VERSION and AboutActivity.DEBUG keeps sender and receiver from drifting apart. That requires those constants to exist on AboutActivity with the same string values the activity reads. I need to confirm that, or add them, in that file, so the extras are still found under the same keys.

Edge cases stay as they were. If no optional module is enabled, the first five requestFocus calls throw and are swallowed, and focus lands on settingsRequester. If mod_iptv is present, iptvRequester wins on the first pass. The destructuring order from createRefs must map each new name to the same slot the old numbered name held. It does, because I'm renaming in place without reordering, and the list order is unchanged.

Tests can't easily assert names, but a UI test should pin the behaviour the rename must not touch. With every module enabled, the IPTV item has focus on launch. With none of the five enabled, the Settings item has focus. Clicking the invoice item launches InvoiceActivity. A further check should confirm that AboutActivity still receives the version and debug extras.